The folder utilities return wrong numbers and the image cleanup deletes the wrong files. Counting files in a folder returns a byte total instead of a count and keeps growing across calls. Folder size skips subfolder contents and reports 0 for any file under 1 MB. Cleanup can crash on a missing folder, sorts newest-first with an overflow-prone comparison, may delete subdirectories, and removes one file fewer than the configured `deleteImageFileAmount`. It should count files correctly, measure size fully and delete exactly the configured number of oldest files.

Right now getFileNumber adds into the shared field folderChildNumber and adds flist[i].length() for each plain file, so it returns bytes, not a count. Because the field is never reset, repeated calls keep adding to it. I'll use a local counter that adds one per file and recurses into directories. In getFileSize, the directory branch calls getFileNumber and adds into the same counter instead of measuring the subfolder, and file.length() / 1024 / 1024 is integer division, so every file under a megabyte counts as zero. I'll recurse with getFileSize on the subfolder and divide by 1024.0. The recursive call passes a File, so I still need to check that a File overload exists and that fileSize accumulates the way I expect, since the return value is ignored.

The cleanup routine dereferences floder.listFiles() without a check. That returns null for a missing or unreadable path, so I'll return early. The comparator casts a long difference to int, which can overflow and break the sort. It also orders newest first, which is the wrong order for deleting old images. Long.compareTo in ascending order fixes both. Both delete loops walk flist rather than the filtered filsList, so directories could be passed to delete(). Switching to filsList means only files are deleted, oldest first.

The counter starts at 1 and is checked after incrementing, so it stops after deleteTotal minus one deletions. Starting at 0 makes it delete exactly deleteTotal. Tests should cover: a nested tree giving the true file count on repeated calls; sub-megabyte files adding nonzero size; a null listing; and a count of N deleting exactly the N oldest files while leaving directories alone.